The app's popups, such as the Home tab's refresh loader, now show in windows of their own rather than inside the page's view tree. The Home-tab refresh test still watches the activity's content view for the loader and searches that view for it afterwards, so it no longer sees the loader at all. The test should find the loader where it now lives, and still check that it goes away and that the feed reloads.

Today the test puts an OnHierarchyChangeListener on the activity's android.R.id.content and records every child added there. It then asserts that one of them was a HomeRefreshLoadingDialog. The loader comes and goes within the feed's round trip, which is why it records children rather than looking once. Later it waits until HomeTab.find(content, HomeRefreshLoadingDialog.class) returns null. Now that the loader lives in its own window, the listener never fires for it. The first assertion fails, and the "gone" check would pass for the wrong reason.

A window that has been shown can still be reached after it closes. So instead of the listener, I take ShadowDialog.getLatestDialog() after the tap. I check that it exists and that the first child of its own content view is the HomeRefreshLoadingDialog. The edge case is a missing dialog, so I guard against null before looking inside. For the "gone" check I use the rootless HomeTab.find(class), which probably searches every open window rather than one activity's decor view. The other tests switch to it for the same reason. What the test must pin down is that the loader was shown in response to the refresh-form tap, that it is dismissed, and that "Lanzhou Noodle House" is among the texts again.